Local variables holding confirmation dialogs use inconsistent, unclear names across the app. Examples are `YesNoDialog` (capitalised like a type) and `bgg`/`dia` elsewhere. They should read like the Java locals they are, so the dialog-building code is easy to follow and to keep consistent. Behaviour must not change.

In the long-press handler, the code builds a Bundle with title, left, right and content strings. It creates a Dialog_Yes_No from it and stores it in a local named `YesNoDialog`. That name starts with a capital letter, so at a glance it looks like a class rather than a variable, which hurts readability. The same pattern shows up with other odd names such as `bgg` and `dia` in the address-choosing screen. I want one plain convention: `dialog` for the instance, and `args` for the bundle where it is a local with a throwaway name.

This is a pure rename. I am not extracting a shared helper for building yes/no dialogs, even though the repeated bundle setup suggests one, because that would widen the scope beyond naming. The right-click listener calling removeFavorite(position) stays the same. So does the isFinishing() guard before DialogFactory.showDialog with Dialog_Yes_No.TAG. I need to check that `dialog` doesn't shadow any field or outer variable inside the anonymous class. No new test is needed beyond a successful compile and existing behaviour.